The database helper's onCreate applies non-null assertions to a parameter that is already declared as a non-null SQLiteDatabase. This is redundant, produces compiler warnings, and suggests null is possible when it isn't. Table creation should read plainly and behave exactly as before.

In AppLockDbHelp, onCreate takes db as a non-null SQLiteDatabase, yet each of the four execSQL calls, for the app, tools, private file and bookmarks tables, goes through db!!. Kotlin can never throw at these assertions, so they only add warning noise and mislead readers into thinking db might be null. I'm dropping the assertions and calling execSQL on db directly, keeping the same four statements in the same order. I'm not turning the parameter into a nullable type with safe calls instead, because that would contradict the framework's contract and risk silently skipping table creation.

Behaviour is unchanged. The comment says each create uses IF NOT EXISTS and that onUpgrade calls onCreate again after dropping tables. That path passes a non-null db too, so it is unaffected. The other helper methods probably use the same pattern and still need a look. A simple test is to open the helper on a fresh database and confirm all four tables exist.